The specialist chat has two lifecycle problems. First, when the chat screen closes, the Firebase listener that streams the last messages of a conversation is never detached. It keeps firing and holding references for as long as the process lives, and reopening a chat piles up more listeners. Second, if Firebase cancels that listener, for example because of a permission error, the stream just goes quiet and the subscriber never learns it has ended. Also, when building the peer's copy of an outgoing message fails, the error currently has nowhere to go, and that can crash the app. The wanted behaviour: the message stream cleans up when unsubscribed, it ends cleanly on cancellation, and a failed peer copy still lets the sender's own copy be written.

Right now the observable that loads messages creates an anonymous ChildEventListener and attaches it straight to databaseReference.child("chats").child(userId).child(specialistId).limitToLast(25). Nothing keeps a reference to that query or that listener, so disposing the subscription cannot detach them. onCancelled is empty, so a cancelled listener leaves the emitter open forever. In the send path, the subscribe call that writes the peer's copy to peerMessagesRef passes only an onNext Consumer. If that upstream errors, RxJava 2 routes the error to the global error handler, and with default handling that probably crashes the app.

For the listener, I'll store the query and the listener in final locals, attach the listener, and call emitter.setCancellable to run query.removeEventListener(listener). That hooks into RxJava's own disposal, so no field or extra bookkeeping is needed, and each subscription owns its own listener. I'll remove the listener from the same query it was added to, because removal is tied to that query. In onCancelled I'll call emitter.onComplete rather than onError. Callers probably have no error handler on this stream, so an onError would bring back the crash problem. I'm not sure what the DatabaseError holds, and for now I'm treating cancellation as the normal end of the stream. Because the stream subscribes on Schedulers.newThread, the cancellable may run on a different thread. That is fine, since Firebase accepts removeEventListener from any thread.

For the send path, I'll add an error Consumer that swallows the failure, with a comment saying only the sender's copy is written. That copy is written outside the subscription, so it still goes through. Tests should check that disposing the subscription removes the listener from the query, that onCancelled completes the stream, and that a failed peer observable neither crashes nor stops the sender's write.